The form-validation step in FragmentDigitalApplicationForm2 casts the results of fullname.getScrollY() and dob.getScrollY() to int before passing them to scrollTo. These casts add noise and look inconsistent. Remove them without changing which field the view scrolls to when validation fails.

When validation fails on the full name or date of birth, the code scrolls svMainScrollView to that field's getScrollY() and returns false. Both calls wrap the value in an (int) cast. On a View, getScrollY() already returns an int, so the cast probably does nothing. The fullname and dob fields may be custom widgets, though, so I still need to check what type getScrollY() returns there before dropping the cast. If it turns out to be a float, removing the cast would break the build.

I'm leaving the gender branch alone. It uses gender.getY(), which returns a float, so its cast is required. Passing getScrollY() versus getY() is a separate question, and this change doesn't try to answer it. Behaviour should stay the same. A check only needs to confirm that a failing name or date of birth still scrolls to the same offset and returns false.